On the date filter screen, turning the phone while the start date dialog is open breaks it. After the screen is recreated, the dialog no longer edits the start date. Also, a county-level user who taps the street scope can toggle off the only scope available to them. Both should behave sensibly, and a test should cover them.

The filter test in DsFragmentTest currently builds DfActivity, opens the start date picker, sets a date and confirms. It never rotates the screen. DatePickerFragment keeps isStart only in a field, so a dialog re-created after rotation probably falls back to the default and writes to the end date instead. The fix saves isStart in onSaveInstanceState and restores it in onCreateDialog. In DfActivity the street toggle no longer flips off when info.mark is not "0". I'm changing the test so it shows both fixes.

I keep the ActivityController and call recreate() right after the picker opens. I idle the main looper before recreating, take the activity from the controller again because the old instance is gone, and then idle again. The existing check that Start_Time reads "2025-10-1" now shows the restored dialog still targets the start date. After choosing Inner I also tap Street, which for this user's scope should leave the street choice selected. The filter should then still confirm and finish.